The network request helper no longer fits the rest of the app. It still speaks in unclear single-letter types and methods for the request, the callbacks and the returned handle. Its app-context, string-resource, event-bus, dialog and response helpers also don't match what the surrounding view models and base classes now use. As a result it can't be compiled or read alongside them. I want it to accept the app's RxJava requests and its standard callback type and to return a normal disposable. Its behaviour must stay as it is now.

Today every entry point in RequestHelper takes a request typed as t_2 and consumers typed as c_2, invoked through a method called a. The detached overload and createRequest hand back a b_2. Threading is expressed as l, n and h with scheduler factories like L8.a_2.b() and r8.a_2.c(), and subscription is j. None of these names say anything. The view models that call this helper, such as ReviewReportViewModel, LoginViewModel and BaseViewModel, are moving to RxJava's Single, Disposable and CompositeDisposable.add, and to app.callback.Callback with accept. So the helper's signatures have to follow, or nothing lines up.

The mapping I'm going with reads the existing comments as the spec. The note says results are observed on one scheduler only when shouldUpdateUI is true and otherwise stay on the other. That matches subscribing and unsubscribing on Schedulers.io(), then observing on AndroidSchedulers.mainThread() for UI updates and on Schedulers.io() otherwise. The two-lambda j becomes subscribe with success and error handlers, and its return value is the Disposable. I'd rather translate each call one-for-one than restructure, say into a shared private pipeline. The overloads differ in subtle ways that the comments spell out, and a refactor would make it harder to trust that nothing moved.

The collaborators change too. The app context now comes from A2MApplication.getInstance().applicationContext. That also becomes the default context for the detached makeRequest, replacing the old current-context lookup, which could yield null. I should check that the application instance is always set up by the time this runs. Strings come from the app's R.string. EventBus moves to app.event. The toast goes through DialogHelper.instance. ResponseHelper is reached through INSTANCE, and getErrorResponse needs its ErrorResponse type argument spelled out so that response.message still resolves.

The network-error dialog is the awkward spot. The named-argument call with listener = goes through showNetworkErrorDefault. I pass it DialogHelper.instance, the activity, null for the slot before the listener, the listener itself, the mask 2 and a trailing null. This probably keeps every other argument at its default, but I should confirm the parameter order against DialogHelper before trusting it.

Behaviour that must survive intact includes several orderings. The detached makeRequest checks connectivity before anything else and reports code 101 with the network message through errorConsumer. createRequest returns null for a null request before its network check, so no error is reported in that case. Progress is hidden before either consumer runs, on success and on failure alike. The toast fires only when there is no errorConsumer, shouldUpdateUI is set, and the activity is non-null and active. In handleThrowable, a 401 posts ErrorResult on the bus. The server message wins unless the code counts as a server internal error, in which case the prettified throwable message is used instead. The dialog's positive button re-runs checkNetwork and the negative one calls noNetWorkConsumer with Unit.

A test should stub connectivity off and assert that the detached overload delivers exactly one ErrorEntity with code 101 and returns null. It should confirm that createRequest with a null request calls no consumer. With trampoline schedulers, a successful Single should reach responseConsumer.accept after hideProgress. An HttpException should show that a 401 posts the event, and that a 503 body message yields to the prettified message while a 4xx body message is kept. Finally, the returned Disposable should actually cancel the subscription.